The generated message classes in the marketplace proto package, including CmsData$MembershipMarketingBundle and its siblings, call the protobuf lite runtime through unclear single-letter methods (input.a(), input.j(), M(), L(), F(), output.a(...)). They also name nested runtime types with a dollar sign, as in Internal$ProtobufList. This does not match the runtime API the project builds against, so these classes cannot be compiled or maintained against it. They should use the runtime's real public names and lifecycle hooks, while keeping parsing, serialization, sizing and merge behaviour the same, so the messages keep working.

Today the class parses in its constructor: it reads tags with input.a(), reads strings with input.j(), and appends repeated values after copying the list with a no-argument GeneratedMessageLite.L(). It ends in a finally block that freezes the lists with b() and the message with F(). Serialization goes through a(CodedOutputStream) and output.a(n, value). The size is cached in this.c. Unknown fields are handled through this.a and a(tag, input). None of these names matches the runtime API, and Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke are not valid source spellings for nested types. The fix is to map each call to the runtime's real method: readTag, readStringRequireUtf8, isModifiable, makeImmutable, mutableCopy, emptyProtobufList, writeString, computeStringSize, computeStringSizeNoTag, unknownFields, memoizedSerializedSize, toBuilder, mergeFrom and parseUnknownField. Nested types switch to dot syntax.

The list copy in the parse loop needs care. L() took no argument, but mutableCopy needs the source list, so I pass this.tags_ and this.extraNotes_. That way anything already read stays in the list rather than being dropped. The merge path already calls c(tags_), which maps to the same mutableCopy(tags_).

The dynamicMethod switch is the part that is more than renaming. The runtime I target dispatches on MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT instead of PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. I could try to keep the constructor-based parse and simply relabel the case. But the stream case is expected to merge into the receiver, so I parse a fresh instance and hand both messages to GeneratedMessageLiteSupport.mergeParsed. VISIT receives the visitor in arg0 and the other message in arg1. I first let GeneratedMessageLiteSupport.visitWireForm handle the call, and return early if it does. Otherwise I fall through to the existing field-by-field merge, now keyed on arg1. Merging DEFAULT_INSTANCE stays a no-op. Set singular fields still overwrite ours and set our bit. Lists are still adopted when ours is empty and appended otherwise.

Edge cases. The old MERGE_FROM also merged unknown fields through a(other.a). In VISIT that call goes away, so I still need to check whether visitWireForm or the runtime carries unknown fields across a merge. If neither does, the call has to come back. Parse errors must still leave the constructor as a RuntimeException whose cause is an InvalidProtocolBufferException, with the partial message attached through setUnfinishedMessage. The finally block must still freeze both lists and the message on both normal and failing exits. Some comments still mention a(tag, input) and this.c, and should probably follow the rename.

The same rewrite applies to CmsData$MembershipSignupBundle, CmsData$MembershipCheckoutBundle and CmsData$ImageLocationWithPromo. In those, the registry argument becomes ExtensionRegistryLite.getEmptyRegistry() and the empty lists become emptyProtobufList(). The other classes in the package need the same pass, and any builders that relied on the old G() or a(prototype) names also need a look. The repeated GeneratedMessageLite and Internal imports are redundant but harmless, and the new MessageLite import is needed for the cast in VISIT.

Tests should pin down several things. A round trip with every field set, including explicit empty strings, must write them back because the presence bit is set. getSerializedSize must equal the byte count that writeTo produces. Repeated fields must keep their order and duplicates. Singular fields must use last-wins when a tag repeats. Merge must overwrite only the fields set in the other message and concatenate lists. Unknown fields must survive both parse-then-write and merge. A truncated stream must surface as a RuntimeException wrapping an InvalidProtocolBufferException.